When extended or adaptive thinking is on and Claude calls a tool, the follow-up request that carries the tool results fails or loses context. This happens because the assistant turn we send back contains only text and tool_use blocks. The API expects the thinking blocks from that turn, with their signatures and including redacted ones, to be passed back unchanged. Multi-round tool use with thinking should keep working. Separately, a tool call whose input JSON cannot be parsed, for example one cut off at the output limit, currently breaks the round. It should still be displayed, with an empty input.

Right now the streaming loop in ClaudeGPT tracks two things. Tool-use blocks go into pendingTools, keyed by content block index. Thinking deltas are only forwarded to onChunk as REASONING chunks for display. Nothing keeps the thinking text, and signature deltas are ignored. Redacted thinking blocks at content_block_start are ignored too. When the round ends with tool calls, the assistant message is rebuilt from the response text plus tool_use blocks. The thinking that came before those tool calls is simply gone from the history. With thinking enabled, the next request with tool results is then missing the signed thinking blocks the API wants to see again, so that is where things go wrong.

The fix is to collect thinking blocks the same way tool calls are collected: keyed by block index in a LinkedHashMap, so the blocks keep their original order. At content_block_start I seed an entry from thinking().thinking() and thinking().signature(), since the start event may already carry some content. A redactedThinking block gets an entry holding only its data. Thinking deltas append to the first builder and signature deltas to the second. I keep passing thinking text to onChunk exactly as before, so the display does not change.

For storage I'll use a StringBuilder array: two elements for a normal block and one for redacted. The length is enough to tell them apart. A small class like PendingToolCall would be neater, but redacted blocks never get deltas and the state is tiny, so an array keeps it short. The delta handlers only append when the entry exists and has length greater than 1. A stray thinking or signature delta for a redacted or unknown index is then dropped instead of throwing.

When I build the assistant content, the thinking blocks go first, ahead of the text and tool_use blocks, because that is the order the model produced them in and the API expects that order. Length 1 becomes ContentBlockParam.ofRedactedThinking with the data. Anything else becomes ofThinking with the thinking text and signature. That means importing ThinkingBlockParam and RedactedThinkingBlockParam. The map is created per call, next to pendingTools. I should check whether that code runs once per round or across rounds. Probably each recursive or looped round creates it again, and that is what I want, since each assistant turn carries its own thinking.

The second issue shows up in the same tool-handling path. new JsonObject(toolInput) throws when the accumulated partial JSON is incomplete, which is likely when output is cut off at the token limit mid-tool-call. I'll wrap the parse and fall back to an empty JsonObject. The subject then defaults to toolName through getString, and the tool call is still rendered. I'm only changing this display parse. Whether the tool itself runs with bad input needs to be checked where the input is used to build the tool_use block and dispatch the call.

Tests should stream a thinking block, a signature delta and a tool_use. They should then check that the follow-up assistant message starts with a thinking block containing the joined text and the exact signature. A redacted thinking start should come back as redacted thinking with its data unchanged. Several thinking blocks should keep their index order. A truncated tool input string should produce a displayed call with subject equal to the tool name and no exception.